This share task still imports the old support-library `Nullable` and the `common.PreferenceController` class. The preference helper is moving into a preference package under a new name, and the project is moving to AndroidX. Until this file follows, it will not compile alongside the rest of the codebase.

TCTrackMapShareAsyncTask builds its preference helper from `common.PreferenceController` and takes `Nullable` from `android.support.annotation`. The preference helper is now `PreferenceControl` in `common.preference`, and the services and receivers that use it are being switched in the same sweep. So this class has to change its import and the type it constructs. I keep the local variable name `preferenceController` so the rest of `doInBackground` needs no edits. I also move `Nullable` to `androidx.annotation`, which fits the AndroidX migration.

A forwarding class under the old name would be the cheaper route, but it would keep two names alive for one concept. A straight rename is cleaner. The constructor still takes a Context, here `calleVo_app_tcTrack`, so the call site only changes its type. I still need to check that every preference method this task calls exists on the new class with the same behaviour. A compile of the whole module is the main check. A share run confirming the image still builds and returns its Uri would cover behaviour.